The application's startup code wires up the dialog library, the OpenCV loader and the ThreeTen time-zone rules through names such as c5.a_2, p3.a_2, n3.b_2 and f5.a_2. Nobody reading onCreate can tell which library or setting each line touches, so reviewing or upgrading these dependencies is guesswork. The startup code should refer to each library's own types and fields by their real, readable names. Startup behaviour must stay exactly the same, and the startup test should check the time-zone initialiser by its real type as well.

Today onCreate does three pieces of library setup in sequence. It reads the dialog library's global style into an unused local, initialises the library with the application context, then sets a theme value of 1, a new style object, and a flag that raises the input keyboard automatically. Next it tries OpenCVLoader.initDebug(). If that fails, it builds a helper for version "3.0.0", binds the "org.opencv.engine.BIND" intent, and when the bind fails it unbinds and calls a static install routine with the same callback. Finally, guarded by an atomic flag, it creates a zone-rules initialiser for "org/threeten/bp/TZDB.dat" and registers it. It throws "Already initialized" if the provider is already up, and throws the "Initializer was already set…" message if another initialiser is already in place.

The logic is fine, but every type and field is referenced through an unclear short name: c5.d_2 for the loader callback, p3.a_2.a/.b/.d for the dialog globals, c5.a_2 and its field e for the OpenCV helper and its service connection, n3.a_2.a for the ThreeTen flag, and f5.a_2.a/.b for the zone-rules state. I want each one replaced by the real library symbol. That means LoaderCallbackInterface, DialogXStyle, DialogX.globalStyle/globalTheme/autoShowInputKeyboard, BaseDialog.init, MaterialStyle, AsyncServiceHelper with mServiceConnection and InstallService, AndroidThreeTen.initialized, AssetsZoneRulesInitializer, and ZoneRulesInitializer.INITIALIZED/INITIALIZER. With those names, the comments and the code describe the same thing.

The code suggests a tidier route: call AndroidThreeTen.init(this) in place of the inlined block, and let OpenCVLoader's own async initialisation handle the engine bind. I am not taking it. The goal is to rename without changing behaviour. The inlined blocks carry specific details: the exact exception messages, the at-most-once getAndSet guard, and the unbind-then-install fallback. I am not certain a library entry point repeats those exactly, so I keep the structure and change only the names. I also leave in place the read of the global style into the unused theme local that happens before BaseDialog.init; the existing comment already says that value is not used.

The edge cases are unchanged by the renaming. getAndSet on the ThreeTen flag still makes the block run at most once per process. The INITIALIZED check still comes before the compareAndSet, so a second path that already initialised the provider still throws. The OpenCV fallback still uses the one loaderCallback instance, and the else branch still only null-checks it. One thing I need to verify is that these fields and the static install method are actually reachable from this class's package under their real names. Some of them, such as mServiceConnection, AndroidThreeTen.initialized and the ZoneRulesInitializer atomics, may not be public in the library versions in use.

The new imports cover the ThreeTen, DialogX and OpenCV types. Other classes in the project probably use the same unclear names and will need the same treatment; I have to look for them rather than assume. The startup test in AppStartTest asserts on the initialiser through those names, so it has to move to ZoneRulesInitializer.INITIALIZER and AssetsZoneRulesInitializer with matching imports.

The test should pin down that onCreate ran to its end and registered an AssetsZoneRulesInitializer as the zone-rules initialiser. That shows the renamed ThreeTen path is still wired to the same state. It would also be worth asserting that DialogX.globalTheme is 1, DialogX.globalStyle is a MaterialStyle, and autoShowInputKeyboard is true after startup. Those assertions would catch a mistake in mapping any of the dialog fields.